On the job post screen, filling the task location from the current GPS position crashes when the resolved address has no comma. lastIndexOf returns -1 and substring throws. Such an address should show in full, and addresses with commas should keep being trimmed as now.

When the GPS tracker gives a position, the code builds searchLatLng and asks viewModel.getCompleteAddressString for an address. It then puts currentLocation.substring(0, currentLocation.lastIndexOf(",")) into input_task_location. The comment says the intent is to drop the last comma-separated part. For an address with no comma, lastIndexOf gives -1, and substring with an end index of -1 throws. The activity probably crashes at the point the user wants their location filled in. An empty address string fails the same way, and the geocoder may well return one.

I'll guard the one expression with a contains(",") check and fall back to the whole string. That keeps the trimming exactly as it is wherever a comma exists. I'm not restructuring the code or reworking getCompleteAddressString. Those strings may be relied on elsewhere, so I'd need to look at them first. A null return would still fail, so that needs checking too. Tests should cover "A, B, C" becoming "A, B", a comma-free string staying whole, and an empty string not throwing.